The home row rename test picks up whatever dialog was shown last, and it waits for more than one list child. Both are brittle. Other dialogs, such as a start-up tutorial, can appear after the rename dialog, and the list's foot may not be laid out under a full row. The test should find the rename dialog and the contract row themselves, so it fails only for real regressions.

Right now the test waits until `list.getChildCount() > 1`. That assumes a second child, presumably the list's foot, gets laid out after the contract row. When the row fills the list, the foot is not laid out under it, so the wait can run out. After clicking rename, the test takes `ShadowDialog.getLatestDialog()`. That returns whatever opened last, which may not be the rename dialog if something else shows afterwards. I will wait for the thing I actually need: a first child whose texts contain "租赁合同". The existing "待发起" assertion still applies to that row.

For the dialog, I will look it up by the text it shows (`str_toast_t7`) using the shared `StartPath.dialogWith` helper. The sibling tests use the same helper, so behaviour stays consistent, and the `ShadowDialog` import goes away. Since `until` now throws on timeout instead of returning false, a missed wait fails at the calling line rather than failing later with a vaguer error. The test should still pin down that the rename dialog is showing and that `edit_number` accepts the new name.